BaseInfoDialog's dismiss button is still wired to the design system's button defaults and an old spacer location. It should use the app's own button configuration and shared spacer, so the button looks like buttons on other screens and the dialog keeps compiling as the button API changes.

Right now the dialog imports ButtonDefaults from the goulash design system and SpacerHeight from a components package. It passes textColorsEnabled = ButtonDefaults.Variants.ButtonColors and style = ButtonDefaults.ButtonStyle.PRIMARY straight into AppButton. The app's AppButton now takes buttonColors of type ButtonConfig.Colors and a ButtonConfig.ButtonStyle, which wraps the design-system style. So the current arguments no longer match its signature. The spacer has also moved to app.nutrients.ui.

I'll point the imports at button.ButtonConfig and app.nutrients.ui.SpacerHeight, and pass ButtonConfig.Colors.Default and ButtonConfig.ButtonStyle.PRIMARY. Both are also AppButton's defaults, so I could drop them. I'd rather keep them explicit, because the dismiss button should stay primary even if the defaults change. Colors has only Default today, which resolves to ButtonDefaults.colors for the style. The bottom padding and onClick = dismissClick stay as they are. Any other callers that still pass textColorsEnabled probably need the same edit. A UI test should check that the button renders with the primary style and that clicking it dismisses the dialog.